When nothing is listening at the target, the POST methods of TrivantisSignedHttp (the argument-list form and the object form) do not report the connection failure when they open the output stream inside the privileged block. The error is swallowed, printed only when debug is on, and the call goes on in a broken state. Callers should get the real connection error, a ConnectException, as the GET path already surfaces an IOException.

Both POST paths, when bGetPermission is set, open con.getOutputStream() inside AccessController.doPrivileged with a PrivilegedAction. Its run method catches every Exception, logs it only if bDebugFlag is on, and returns null. So a refused connection leaves out or outObj unset, and the method carries on as if the stream existed. The caller probably sees a later NullPointerException or a misleading failure, not the ConnectException. A PrivilegedAction cannot throw a checked exception, so the swallowing is forced by that type.

I'll switch both blocks to PrivilegedExceptionAction with run declared to throw IOException. I'll keep the debug print and rethrow the caught exception, which compiles by precise rethrow because the try body only throws IOException. Around doPrivileged I'll catch PrivilegedActionException and rethrow its getException() cast to IOException, so callers get the original ConnectException rather than a wrapper. Runtime exceptions pass through doPrivileged unwrapped, so the cast is sound. The non-privileged branch already propagates and stays as is. The test should bind a free port, close it, and assert that GET throws IOException and both POST variants throw ConnectException specifically.